Our action and composable lambda classes return the unit value through the unclear reference `u1.l_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers can't tell what is returned, and the code depends on an opaque alias. Every function returning unit, including `ActivityAction`, should return `kotlin.Unit.INSTANCE` directly so its meaning is obvious.

In `ActivityAction.a()`, each branch of the switch on `kind` does its work and then returns `u1.l_2.a`. The cases cover dialing, trimming the last character, appending "+", restoring a call entry's number, and the default dial. The name says nothing about what the value is. Callers of `H1.a_2` probably ignore the result, so it behaves as a unit value. I'll return `kotlin.Unit.INSTANCE` in all five returns and leave the branch logic alone.

I'm not adding a local like `unit`, the way some sibling classes hold the value. That would be pointless here, because each branch returns directly. The same substitution has to happen everywhere `u1.l_2.a` or the `u1.l_2` type appears: the other `H1.a_2`, `e_2`, `f_2` and `g_2` implementations, and the declared locals. After that I still need to check whether anything else references `u1.l_2`. A test should call `a()` for each `kind` and assert that it returns `kotlin.Unit.INSTANCE`. It should also confirm that the dialed-number side effects are unchanged, including the empty-string trim case.